Code that turns item name keys into display text calls the same helper by several different names: getName, translate, resolve, textFor. Some imports also point at short, unclear package names. Make the whole codebase use one name for this lookup and readable package paths, so screens are consistent and easier to maintain.

In ClothingScreen, compareByName looks up both achievement names with ItemText.getName before comparing them. Other screens do the same lookup under other names. MountShopPage uses translate, MarketSearchTab uses resolve, and CharacterMarketDetailsScreen uses textFor. I am settling on ItemText.localize(language, key) everywhere. The work is a rename, not a rewrite: the arguments stay the same, and compareByName still calls nameA.compareTo(nameB), so the sort order should not change.

Alongside this I am moving imports to readable packages. PanelMode moves from T3 to app.world, Notification from Z3 to app.model, and PlayerProfile from Z3 to app.entity. Other files change in the same sweep. Notification is now imported from app.model there too, and MountPanel2 moves to the renamed ItemStackFactory and ItemWidgetOptions API. I still need to check that each moved type keeps the members this screen uses. Any caller I miss will fail to compile, so the build will catch it. A small test should confirm that localize gives the same result for a known key that the old call did.